MainActivity still calls the old app-cache and device helpers: getUserData() to find the logged-in user, setIsAuth(...) after the auth check, and DeviceUtils.getVersionCode for the version check. Other screens such as the home adapter, the auth callback and the worker screens now go through getLoginInfo(), setAuth(...) and AppUtils. MainActivity should read and write the same things through those same helpers, so that the login, authentication and version-check logic behaves the same everywhere and keeps compiling.

Today MainActivity takes the version code from DeviceUtils.getVersionCode(this) and sends it as "versionCode" along with machine "1" and client "2". In the click branch for id 2131297931 it finds the current user through APP.appCache.getUserData().userinfo. After fetching AuthInfo it stores is_auth through setIsAuth. The rest of the code base is moving to APP.appCache.getLoginInfo() and setAuth. HomeQyAdapter and WorkerActionListener already read the user id through getLoginInfo().userinfo.id, and AuthCheckCallback already writes through setAuth, which feeds isAuth(). So MainActivity is the one left on the old names. I switch it to getLoginInfo(), setAuth and AppUtils.getVersionCode. AppUtils is already imported here, so the DeviceUtils import can go. I rename only and leave the logic alone: the null-chain guard still starts from an empty userid, the cache is still written before the "1" branch, and the request map keeps the same keys.

Two points need a look. AppUtils.getVersionCode should return the same int as the old helper, or the update check will change. setAuth should store the value so that later isAuth() calls and the "skip when 1" path read it correctly. A test should check three things: the own-user id still starts the authentication flow while an empty or different id opens the worker choice, isAuth() is true after setAuth("1"), and the versionCode parameter equals the package version.